In `Message`, the field that holds the `CampaignRunExecutor` is named `campaign`, and its accessors are `getCampaign`/`setCampaign`. That reads as if it held the campaign itself. The real campaign is reached through `getCampaignRun().getCampaign()`, so chains like `campaign.getCampaignRun().getCampaign()` are confusing. The field and its accessors should be named after the type they hold, and callers should use the new accessor names.

Also, `setPduSegments` takes a parameter named `segments`, which clashes in meaning with the separate `segments` list of `MessageSegment`. It should carry the name of the field it sets. Behaviour must not change.

Right now `Message` stores a `CampaignRunExecutor` in a field called `campaign`. The constructor takes it under that name, and `getCampaign()` and `setCampaign()` expose it. In the submit-response handling, the code asks this object whether billing happens on delivery, sends the impression, reaches the loss-prevention helper for click-rate and filtering-rate processing, and pulls the customer id and country id through `campaign.getCampaignRun().getCampaign()`. That last chain is the clearest sign of the naming problem: something called "campaign" hands back a run, which then hands back the actual campaign. Anyone reading the deliver-callback call has to stop and work out which object is which.

The cause is simply a name that no longer matches the type. So the fix is a rename, not a restructuring. I'll call the field `campaignRunExecutor` and do the same for the constructor parameter and the accessors, which become `getCampaignRunExecutor()` and `setCampaignRunExecutor()`.

I considered keeping `getCampaign()` as a deprecated alias that delegates to the new getter. It would spare callers a change, but it would keep the misleading name alive. It would also invite new code to use the alias. The other files are being updated together, so I'll rename outright. Another option is to cache the real campaign in a field. That would shorten the long chains but changes what the object holds, which is out of scope. The aim here is that names say what they hold.

The `toString()` output is a small point. I'll keep the label text `"campaign="` and only change which variable is concatenated, so log output and anything that parses it stay the same. Swapping the variable doesn't change what gets printed, since it is the same object under a new name.

In `setPduSegments`, the parameter `segments` shadows nothing. But `segments` is also the name of the `MessageSegment` list passed to the constructor, so it reads as though the wrong list is being assigned. Renaming the parameter to `pduSegments` matches the field and the getter. Inside that setter the assignment becomes `this.pduSegments = pduSegments`, which must keep the `this.` qualifier so it still writes the field.

Every caller of `getCampaign()` and `setCampaign()` on `Message` has to move to the new names. There are probably some in the submit path, the loss-prevention code and the tests. The compiler will flag them, but reflection, serialization or bean-style access keyed on the property name "campaign" would not be flagged. I still need to check whether any of those exist. Callers of the constructor are unaffected because it is positional.

This is a pure rename, so tests should confirm behaviour is unchanged. After a successful submit response, the status becomes SENT. The impression is sent only when `isBillCampaignsOnDelivery()` is false. The deliver callback is invoked with the campaign and country from the executor's campaign run, except when the submit status is 1026. The filtering rate is processed for SENT or FILTERED. A check that `toString()` still begins with `Message{campaign=` would pin the log format, and a round-trip through the new getter and setter covers the accessors.